The remote-call tasks that talk to the bundle callback service still take a generic `Callback` and wrap it in a vaguely named `ConfigHolder2` receiver. That hides what the callback is actually for, which is reporting overlay state. The types these tasks and the service connector accept and pass across the binder should say what they carry, so the overlay flow reads clearly and is harder to misuse.

Right now RemoteCallTask2 keeps a `Callback` field, takes one in its constructor, and in run builds a bundle from the ServiceState (adding the token when it is non-null). It then calls `sendNamedBundle` on the `BundleCallbackService`, passing a new `ConfigHolder2(request, callback)` as the binder-side receiver. On a RemoteException it logs through `ServiceConnector2.logger` and fails the completion source. The names `Callback`, `ConfigHolder2` and `ResultCallback2` say nothing about overlay state, and the service interface's parameter type is just as opaque.

I rename the types rather than add adapters, because the same three-part pattern (field, constructor parameter, receiver construction) repeats across RemoteCallTask, RemoteCallTask2 and RemoteCallTask3, and `ServiceConnector2.enqueue` takes the same type as a parameter. Every site has to move together or the code won't compile. Each task therefore takes an `OverlayStateListener` and wraps it in `OverlayStateReceiver`, and `BundleCallbackService` methods take `OverlayServiceListener`. The bundle contents, the error handling and the TaskCompletionSource wiring stay as they are. Other callers of these types probably exist and still need a look. A test should check that `sendNamedBundle` receives a receiver carrying this request and listener, and that a RemoteException still fails the task.